The exchange client's settings have vague or misleading names: a stored value called "info" is really the b2b password, and "path", "domain" and "companyCode" do not say what they hold. The sync preferences screen and other callers are hard to follow because of this. The names should describe what each setting means, with no change in how syncing behaves.

The sync preferences screen builds an ExchangeClient for the current database in three places. The password preference calls setPassword and then deletes the "ok" marker. The action-type preference is seeded from actionType. When the device is not interactive, the sync action comes from backgroundActionType. ExchangeSession reads the same stored value as info and writes it back through saveInfo around the licence import, so one setting has two names. That is probably why callers are hard to follow.

I am renaming the client's members to what they mean. The password becomes b2bPassword, set through setB2bPassword, which also replaces saveInfo. The action fields become defaultAction and backgroundAction. In ExchangeSession, path, companyCode and domain become directory, dirSuffix and deviceSuffix, and minimumValue becomes minOrderValue where DocumentsFragment2 uses it. I am renaming rather than adding aliases, so there is only one name per setting. Every caller has to move in the same step, or the build breaks.

The behaviour must not change. The marker file is still removed when the password changes. The null checks in ExchangeSession still fall back to an empty string. A test should check three things. A password saved from the preferences is what ExchangeSession reads as lastInfo1. The action-type preference starts at the client's default action. A non-interactive run uses the background action.